The parental PIN check before playback is only tested at the use-case level today: a test submits a wrong and a right PIN to the input use case and compares the result codes. Nothing tests what the user actually meets, which is the PIN dialog. We want a test proving that in the dialog a wrong PIN shows the invalid-PIN error and lets nothing through to the player. A right PIN must deliver a success result for the playback flow. The setup-only behaviour (PIN created once, second setup refused) should stay covered on its own.

Today `rightPinIsAcceptedAndWrongPinRefusedBeforePlayback` mixes two concerns. It signs up and checks that verifying before setup gives `PIN_NOT_SET_ERROR`, that setup succeeds once and then gives `PIN_ALREADY_SET_ERROR`. It then calls `submit(toWatch, ...)` to get `INVALID_PIN` for "0000" and `VALID_PIN` for "1234". Those last two assertions only prove the use case's return codes. They say nothing about whether the dialog turns `INVALID_PIN` into a visible error, or `VALID_PIN` into the event the player waits on. That mapping is where a regression would actually block or wrongly allow playback.

So I'll narrow the existing test to the setup story and rename it `setupCreatesThePinOnlyOnce`. The playback check moves into a new test that drives `ParentalPinDialogViewModel` directly. I could have kept asserting on `pinInput` and added a separate view-model unit test with mocks. But the point is the real chain: the real account, the real `ParentalPinInputUseCase`, and the real dialog event bus. Building the view model by hand with real collaborators gives that without a UI test. The constructor needs:
- a `SavedStateHandle` holding a `ParentalPinDialogArgument(toWatch)` under the key "argument";
- a `DialogEventBusImpl`;
- the delete use case from `AuthParentalPinUseCaseModule.provideDeleteParentalPinUseCase(accountRx)`;
- `pinInput`;
- a `ParentalPinReporter`, a `ParentalPinToastDataFactoryImpl` and a `PinConfigFactory`.

The reporter, config factory and toast pieces have to be plain constructible classes for this to work. The reporter takes a `Tracker`, the config factory has an empty constructor, and the toast factory maps flow types to `ToastData`. The view model also wants a toast controller, so I attach a `PaladinToastViewModel` through `addToastController`. For the verification flow the toast factory returns null, so no toast is expected here.

For the test account I skip the setup flow and call `setParentalPin("1234")` directly, since setup is already covered by the other test. I use a distinct email so nothing depends on state left by other tests. Before touching the view model I subscribe a test observer to `getEvents("player", "ParentalPinDialogResult")`. That way any event emitted on submit is captured.

Submission is probably asynchronous: the use case runs on an Rx scheduler, and results probably reach LiveData on the main thread. A single synchronous assertion would be flaky. I'll add `awaitMain`, which idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, checks a condition, and sleeps 10 ms. It gives up with an `AssertionError` after 200 rounds. For the event side, `awaitCount(1)` on the test observer is enough.

The assertions themselves come in two steps. After entering "0000" and clicking submit, I wait for `showErrorMessage` to become true. Then I assert that `errorMessage` is `R.string.parental_pin_error_invalid_pin` and, importantly, that `results.assertNoValues()` holds, so a wrong PIN never reaches the player. Then I enter "1234" on the same view model and submit again. This also checks that a prior error doesn't wedge the dialog. I expect exactly one value, `ParentalPinDialogEvent.Success(toWatch)`, so the success carries the flow it was opened for.

The new imports follow from this: `Looper`, `SavedStateHandle`, `Tracker`, the toast and dialog classes, and `Shadows.shadowOf`. The max-attempts test stays as it is.